StoreDetailActivity no longer compiles against the current base library. It still imports the HTTP helpers ApiFactory, ApiObserver and RxSchedulers from an old package. It calls single-letter methods such as a(...) on KProgressHUD and on the Rx chain. It also uses the old names dataExist, RxSchedulers.compose and ToastUtil.showToastRes. The screen should build against the current library API and behave as it does now: show a loading HUD, fetch the shop detail, open the rich-text web view only when the response is valid, and otherwise show the existing toasts. Other screens are being moved over the same way.

Right now StoreDetailActivity takes a shopId. If the id is non-empty, it shows a spinning KProgressHUD labelled "加载中" and calls ShopApi.getShopDetail. The chain applies the schedulers and binds to the current RxAppCompatActivity until DESTROY. In onSuccess it checks the response and, if the check passes, starts StoreDetailsWebViewActivity with the name, rich text and logo URL. An empty id shows baselib_not_data. initData always toasts sharemall_store_not_param and finishes. The problem is purely naming. The HTTP helpers have moved to core.http, and the code calls opaque one-letter methods where the real library names are setLabel, compose and subscribe. The base activity and utility names have also changed: dataExist is now isSuccess, RxSchedulers.compose is now applySchedulers, and ToastUtil.showToastRes is now show.

Other files being migrated use the same vocabulary. DutyProgressActivity and BaseVipTaskActivity import ApiFactory, ApiObserver and RxSchedulers from core.http. They chain compose(RxSchedulers.applySchedulers()), then compose(bindUntilEvent(...)), then subscribe(...), gate on isSuccess, and call ToastUtil.show. I'm following that pattern rather than adding shims or wrappers for the old names, because consistency across the module is the goal. The two chained compose calls matter. The first applies schedulers and the second applies the lifecycle transformer, and this order is unchanged. Only the names change. The comment in onSuccess also names the check, so I'm updating it to say isSuccess.

There are a few behaviours to keep. The success path must still open the web view only when isSuccess passes, so a rejected response opens nothing. The cast of AppActivityManager.getInstance().currentActivity() to RxAppCompatActivity stays as it is. If the current activity isn't an RxAppCompatActivity, the cast still throws, and that is out of scope here. The progress dialog is dismissed in the part of the observer I'm not editing, which probably covers the completion or error callbacks. That code should keep working as long as it uses only standard observer methods, but it still needs a look. The BaseData and StoreEntity imports stay in data.entity.

Verification is mostly whether it compiles, plus a quick manual check of the behaviour. Start with a valid shopId and confirm the HUD appears and the web view opens with the store name. Start with an empty id and confirm the baselib_not_data toast appears. Open the screen directly and confirm the sharemall_store_not_param toast appears and the screen closes. A failing response should open no page.